The report screen's code spells out long fully qualified class names inline, for the item-loading task, the chart easing options, the bar data set interface, the axis value formatter and axis base types, and Glide's request options, even though the other classes it uses are imported normally. This makes the chart setup and the two axis formatters hard to read and inconsistent with the rest of the file and with the sibling screens. The wanted outcome is the same behaviour with ordinary imports and short type names throughout, so the code reads cleanly and is easier to maintain.

ReportActivity mostly follows the usual pattern of importing a class once and using its simple name, but some places break that pattern. The refresh path starts the load with a fully qualified ItemsLoadTask, even though the reportCallback field just below already uses the short ItemsLoadTask.Callback, so the short name already resolves here. The chart animation call picks a random Easing.EasingOption and writes out the full animation package twice in one expression. The bar branch builds its list of data sets with the full IBarDataSet interface name. The drawer code builds Glide's RequestOptions with the package spelled out on both sides. monthFormatter and labelFormatter both declare their type, their anonymous class and the AxisBase parameter of getFormattedValue with full paths. None of this changes behaviour. It only makes the code longer and harder to read.

I think this grew piecemeal. Each spot probably got a qualified name when it was written instead of an import, and nobody went back to tidy it up. The same pattern shows up in the sibling activities and adapters: fully qualified DrawableTransitionOptions, RequestOptions and support-library ContextCompat and ActivityCompat, plus explicit (Context) casts on Glide.get calls where an activity is already a Context. I'm cleaning those up in the same pass, so this file should end up matching them.

The fix is to add imports for RequestOptions, Easing, AxisBase, IAxisValueFormatter and IBarDataSet next to the existing Glide and MPAndroidChart imports, and use the simple names everywhere. I considered wildcard imports for the charting packages, since several classes already come from the same few packages. I'm choosing explicit single-type imports instead: the file already lists each charting class on its own line, and a wildcard could quietly bring in names that clash with Android or java.util types.

The main risk with adding imports is a name clash. Before I rely on the short names, I need to check that nothing else in the file or its package is called Easing, AxisBase, IAxisValueFormatter, IBarDataSet or RequestOptions. If there were, the compiler would fail or, worse, pick the wrong type. Inside the anonymous formatters, the shortened AxisBase parameter type has to stay exactly the same, otherwise getFormattedValue would stop overriding the interface method, and @Override would no longer match. In the other files, dropping the (Context) casts on Glide.get probably still resolves to the same method, because the argument is an activity and therefore a Context. That is worth confirming when it compiles. The odd short member names on the chart, such as a(1400, …) and ColorTemplate.f, are unclear, but I'm leaving them untouched because only the type names around them change.

Everything else stays as it is. The easing is still picked at random from every EasingOption value with a new Random, using the same 1400 duration. The month formatter keeps its shared, mutated Calendar and its date-decoding rule. The label formatter keeps reading monthLabels by index and returning an empty label for out-of-range values. The drawer avatar keeps its circle crop, and the item task still receives the repository as its execute parameter.

Since this is a pure readability change, the main check is that the project compiles with no new warnings about unused or ambiguous imports. A test should pin down the formatters' outputs: monthFormatter turning a daily date value into the expected month label, and labelFormatter returning the right entry from monthLabels for a valid index and an empty string for a negative or past-the-end value. Those results should be the same before and after the cleanup. A quick manual pass through the report screen and the drawer avatar would confirm the charts still animate and the circle crop still applies.